The pedometer alarm sync manager exposes its public methods as getAll3, saveAll3 and cancelPendingRequests3. The trailing "3" means nothing to callers and makes the API read oddly next to the other pedometer controller, which already uses plain cancelPendingRequests. Even the class's own Javadoc points readers at cancelPendingRequests3. Please give these methods plain, consistent names: getAll, saveAll and cancelPendingRequests. Behaviour must stay exactly the same, and every screen that loads, saves or cancels HR alarms must keep working.

AlarmSyncManager queues alarm gets and saves, runs them one after another, and sends the results to the main thread. Its public entry points carry an unexplained "3" suffix: getAll3, saveAll3 and cancelPendingRequests3. The logging inside each method already writes the plain names ("getAll()", "saveAll()", "cancelPendingRequests()"). The class Javadoc names cancelPendingRequests3. In the reminders activity the other controller, pedometerV2Controller, is cancelled through cancelPendingRequests() while the HR one needs cancelPendingRequests3(). That mismatch is the only problem. The behaviour itself is fine.

I will simply rename the three methods and leave their bodies alone. The other route would be to keep the suffixed names as deprecated forwarders. That adds clutter for no gain, because I can update every call site directly. Inside the class, saveAlarmAt calls saveAll3 and needs the new name. The class Javadoc should mention cancelPendingRequests. MyCoachRemindersAndAlarmsActivity uses getAll3 once, saveAll3 twice and cancelPendingRequests3 in three places. MyCoachCreateHrAlarmActivity calls cancelPendingRequests3 on alarmWriter. I should search the project for any other "…3(" callers, and for reflection or string lookups, before I finish.

The main risk is a collision. Nothing I can see in this class already declares a getAll, saveAll or cancelPendingRequests with the same signatures, but I should check that once more before renaming. The compiler will catch any caller I miss, so a successful build is the main check. A test should pin down that saveAlarmAt still sets the index and delegates to saveAll with a null sedentary alarm. It should also check that cancelPendingRequests still clears the queue and sets the cancelled flag.